StringUtilsKt's char-search helper depends on in-project shims: the base class StringExtensionsBase and the helpers CharArrays and CharCompare. These duplicate what the Kotlin standard library already provides. The class should rely on the standard library directly, with search results unchanged.

Today StringUtilsKt extends StringExtensionsBase. Its indexOf-style method wraps the searched char in a one-element array. For a case-sensitive search on a String, it takes the array's single element through CharArrays.single and calls String.indexOf. In every other case it walks the sequence and compares each char with CharCompare.charsEqual, honouring ignoreCase. These helpers only repeat kotlin.collections.ArraysKt.single and kotlin.text.CharsKt.equals. Keeping our own copies means more code to maintain and a risk that their behaviour drifts from the library.

I'll import ArraysKt and CharsKt, call them in the same two places, and stop extending StringExtensionsBase. I'm not changing the mask-bit defaults, the negative-start clamp, or the loop that checks against chars. I still need to check that nothing else calls inherited members through StringUtilsKt, and whether the old helpers can go. Tests should cover case-sensitive and case-insensitive matches, a negative startIndex, a start past the end, and non-String CharSequence input.